Organisers need to take the attendee list of an event out of the agenda as a CSV file, and to add an outside participant by typing an e-mail address in the attendee drawer and having it resolve to the matching user. Today neither is possible. The attendee service now has to look users up in the organization directory and read profile property settings, such as whether the e-mail address is shown. The shared agenda event test setup must therefore provide these, or the event tests will no longer start.

The abstract base for the agenda event tests builds a Spring context by hand. It registers the entity manager service, the identity manager, the space service, the cache service and the codec initializer, then registers AgendaConfiguration and refreshes. For each test user it creates a social Identity with a full name and an @example.org address, but it creates no matching organization User. The attendee service is gaining e-mail matching and a CSV export. It probably takes OrganizationService and ProfilePropertyService as collaborators, and the context cannot satisfy them yet, so refresh would fail for every event test.

I keep a local OrganizationService in the setup and register that same instance as a bean, the way spaceService is handled. That lets the setup fill the user handler directly. For each user name I create a User with the full name from the profile, an empty last name, the same e-mail address and an enabled flag of true, passing false for the second argument. I assume that flag means listeners are not broadcast, but I should check. The organization directory then agrees with the social profiles, so an address lookup finds the same person the identity manager knows. ProfilePropertyService is registered with its plain constructor. Unlike the example setup, I define no "email" property setting here, which probably leaves addresses hidden in the base tests.

Tests should confirm that the existing event tests still start and pass. Tests that depend on a visible e-mail address should define that setting themselves.